Three test base classes — DetailTestBase, SettingsTestBase and AchieveTestBase — each carry their own copy of the same exact-text view lookup. Tests elsewhere want it too, so it should live once in the shared AppTestBase, be public, and behave exactly as it does now.

Each copy walks the tree depth-first. It returns the first TextView whose text equals the given string, using contentEquals, and it recurses into ViewGroup children. SettingsTestBase and AchieveTestBase return a TextView, while DetailTestBase returns a plain View. I'll move one version into AppTestBase as a public static method that returns TextView. It will use fully qualified android names, so that file's imports stay as they are. Returning TextView also suits the DetailTestBase callers, since a TextView is a View.

The catch is PlatformTestBase, which also subclasses AppTestBase. It has its own static findText with the same parameters but different behaviour: it matches any text containing the string and returns a View. A static method with that signature in the subclass would hide the new one and also clash over return type and access, so I'm renaming it findTextContaining. Its callers probably still need updating to that name. After that I'll delete the three duplicates. A test should confirm the shared method still matches exact text only, not substrings, and that it returns null when no view shows the text.